Calling the dialog's show method twice in quick succession can show the same dialog fragment twice, or fail with an "already added" error. This happens because the fragment is not yet marked as added right after show() is called. Repeated calls should be ignored until the first show has actually taken effect.

Right now the show helper in BaseDialogFragment first resolves a FragmentManager. It uses fragmentManager, and falls back to the top activity's supportFragmentManager. It returns early only if no manager resolves, isAdded is true or the manager's state is saved. DialogFragment.show commits a transaction that runs asynchronously, so isAdded stays false until that commit runs. A second call in the same frame, such as from a double tap or two observers, passes the guard and commits again. I want an instance-level flag that is set just before show(manager, tag) and checked together with isAdded and isStateSaved. It closes the window before the transaction executes.

The flag must not stay stuck. I reset it in onCreate, because by then the show transaction has run. Onward, isAdded covers the later life of the fragment. One thing still needs a look: whether the flag should also be cleared on dismiss. If a commit never reaches onCreate, the instance could otherwise never show again. A test should call show twice back to back and assert that only one fragment is added.